Several generated Dagger component classes, including the one for the select-place-type screen, still call their checking helpers through the package `gg0`. That name says nothing about what the package is for. The rest of the dependency-injection code is moving to the `di` package, and in other components the `gg0.f` provider type is being replaced by `dagger.internal.Provider`. This component should use the same helper location so that it compiles against the new layout and reads the same as its sibling components. Its builder, presenter, router and interactor wiring must behave exactly as before.

Today the builder's `setAppComponent` and `setActivity` pass their arguments through `gg0.e_2.b` before storing them. `build()` calls `gg0.e_2.a` with each stored value and its expected class before it creates `SelectPlaceTypeActivityComponentImpl` with a fresh `SelectPlaceTypeModule`. Inside the impl, `providePresenter`, `provideRouter` and `provideInteractor` wrap each `appComponent` getter in `gg0.e_2.d`. These look like argument and null checks, but the names are unclear, so I'd call that a probable reading only.

The need comes from moving these helpers under `di`. The sibling components change together: `DaggerChooseLocationFromMapActivityComponent`, `DaggerMyPlacesActivityComponent` and `DaggerLanneVikActivityComponent`. Each one switches `gg0.e_2` to `di.e_2`, and where they hold provider fields, `gg0.f` becomes `dagger.internal.Provider` and `gg0.d_2` becomes `di.d_2`. If this file keeps pointing at `gg0.e_2`, it probably breaks the build once the old location is gone. At best it leaves a stray dependency on a package nobody can explain.

I could add an import, or keep a forwarding class in `gg0`. That would keep the vague name alive and split the code between two spellings. I'd rather use the fully qualified `di.e_2` at each call site, matching how the other components write it. This class seems to hold no provider fields of its own, so only the `e_2` references need to change here. Method names and argument order stay exactly the same: `b`, `a` with the class literal, and `d`. Every `gg0` reference in the file has to move, including the long single-line call in `provideInteractor`, or the file will still fail to compile.

Behaviour should not change. A test should build the component with a `UserComponent` and a `SelectPlaceTypeActivity` and check that `provideInteractor` returns an interactor wired through the router and presenter. It should also check that `build()` still rejects a missing app component or activity in the same way as before. Both checks assume `di.e_2` keeps the semantics of the old helpers, which still needs a look.